The ACH bank account form's generated binding still points at the old names on the ACH view model, so it no longer matches the view model after its members were renamed. The fragment already observes holderNameError, bankNameError and disclosureError, and the view model exposes createAccount. The binding still reaches for accountName, submitClicked, termsError and submit. The binding needs to use the view model's current members so that several things work again: the form fields write to and read from the right LiveData, the submit button validates every field, the terms agreement is checked, and the account gets created.

At present the binding's text listener, its submit click handler and its LiveData registrations all name view model members that were renamed. The listener writes into accountName. The submit branch sets submitClicked, runs validateAccountNumber through validateBankName, and reads accountNameError, bankAddressError and termsError. It then calls submit(). Registration slots 1 and 2 observe accountName and title. The view model now calls these holderName, validationEnabled, the onXChange methods, holderNameError, bankNameError, disclosureError, createAccount and bankName. It also now carries the termsAccepted flag that the click handler reads.

I could add aliases on the view model so the old names keep working. I'd rather not, because the fragment already observes the new error names, and two names for one LiveData would invite drift. So I point the binding straight at the new members. I keep the local variable names, the dirty-flag masks (0x182L, 0x184L) and the registration indices exactly as they are. The only thing that moves is which member each reference reaches.

The submit flow has to keep its ordering. validationEnabled is set to true before any field validation, so the non-null assertion on its value holds later in the same click. Each field passes its value through, with a null value becoming an empty string, so an untouched field still reports its error and is not skipped. The terms check and createAccount run only when all five field errors are null. createAccount runs only if disclosureError is still null after the termsAccepted check. One thing looks unclear to me: the listener that reads text from routingField writes into holderName. I leave that mapping alone here, but it needs its own look.

A test should pin down three cases. First, clicking submit with every field empty sets all five error LiveData values and never calls createAccount. Second, with valid fields and termsAccepted false, disclosureError is set and createAccount is not called. Third, with valid fields and termsAccepted true, disclosureError stays null and createAccount runs. It should also check that changes to holderName and bankName show up in the bound views through slots 1 and 2.